The "Connect via" dropdown in the UA options frame can open with the wrong protocol selected. For some servers the list offers only a subset of the protocols. The saved protocol's position in the full list is then used against that shorter list, so the wrong entry shows as selected. The dropdown should show the protocol that is actually saved.

Right now protocolEnumWidget is built with getProtocolIndexFromModel() as its initial index. That index points into the full supportedProtocols array. The options passed in come from getProtocolEnumOptionsForSelectedServer(), whose name suggests that for some servers this is a shorter subset. An index into the full array then lands on a different entry in the subset, or past its end. Because initiallySelectedProtocol is read back from the widget right afterwards, the wrong value also becomes the baseline for change detection and for the connector switch at save time.

I plan to fetch the options once and translate the full-list index into a position in that array by comparing protocol strings. If the model's protocol is absent from the filtered options, or the full index is not below supportedProtocols.length, I fall back to 0, which matches how getProtocolIndexFromModel already falls back. I am keeping getProtocolIndexFromModel unchanged rather than making it filter-aware, because other callers may rely on it returning a full-list index; that still needs a look. A test should configure a server whose options exclude earlier protocols, store a later protocol in the model, and check that the selected item and initiallySelectedProtocol equal the stored protocol. It should also cover a stored protocol that is missing from the options, which should give index 0.